RetrofitClient builds its HTTP stack through classes and methods with unclear names (dyf, dth, dyi, and chained a/b/c calls). No one can tell which setting is the connect, read or write timeout, or which converter parses responses. It should be written against the public Retrofit, OkHttp and Gson converter APIs so it is readable, keeps working, and its config requests can be tested.

Today getClient builds a dth from a dth.a builder on every call, calling a, c and b with 20 seconds each. It keeps a lazily created static dyf built from ApiConfig.h, dyi.a() and that client. Only the first call uses the HTTP client, and ApiConfig.h is read once. The short names hide which timeout is which, and they tie the file to types that probably exist nowhere else. My reading, going by the equivalent rewrites of ApiClient and RetrofitClient2, is that a, c and b set connect, read and write timeouts, and that dyi.a() is GsonConverterFactory.create(). So I rewrite the builder chains against OkHttpClient.Builder and Retrofit.Builder, return Retrofit, and import okhttp3 and retrofit2.

I keep the behaviour as it is: the same 20-second values, the same null check, and the same base URL read once. Moving the client construction inside the check, or synchronizing it, would be a separate change. ApiClient and RetrofitClient2 already have the same treatment, and every caller of getClient probably still needs a look, since it now gets Retrofit. A test should point ApiConfig.h at a local server and call create(HomeSettingService.class). It should then check that getHomeSetting parses home.json, including updateLink and startappAble.